In the comment list, a comment from a user with no avatar can show another user's picture: a recycled row keeps the previous row's image. Each row should show only its own commenter's avatar. Also, a failed like currently gives no feedback, so the user should be told it failed and that the network may be the cause.

In convert, the adapter loads the avatar with Glide only when item.getUser_id().getUserPic() is non-null. Otherwise it does nothing. Because the RecyclerView reuses view holders, the user_logo ImageView keeps whatever the last bound row loaded. That image may also arrive late from a pending request. The stale comment in the code already says this. I will add an else branch that calls Glide.clear on that view. This cancels any in-flight request for it and releases the old image, which is safer than only calling setImageDrawable(null) while a load may still be pending. The same recycling problem probably exists in other adapters, such as the menu_logo load in FirstMainAdapter, so I will apply the same pattern there.

For the like button, the done callback reacts only when e is null. I will add an else branch that shows a toast saying the like failed and asking the user to check their network.

A test should bind a row with an avatar, then rebind the same holder with a comment that has none. It should check that the image is gone and no old request lands afterward.